The connectivity helper in AppUtils is called canShowAds, but callers use it as a plain "is the device online" check. Theme loading, for example, depends on it even when ads are off. The name misleads readers into treating it as ad policy. It should have a name that says it checks connectivity.

Today most gates that need the network go through AppUtils.canShowAds(). Most ad paths pair it with AppConfig.adsEnabled, the real ad switch. But AppOpenChain.loadNext documents that offline calls do nothing, and ThemesDisplayActivity loads themes through this helper whether ads are enabled or not. So the method answers a connectivity question while its name claims an ad-policy one. That invites someone to fold ad logic into it and silently break theme loading. I'll rename it to isOnline and update every call site: SplashActivity, MyApplication, the chains, the activities, and the click listeners and runnables. I'll also fix the SplashActivity comment that contrasts AppConfig.adsEnabled with the helper. I'm not merging the two checks into one, because they mean different things.

This is a rename only, so behaviour must not change. I'll leave each condition's structure as it is, including the nested duplicate check in TaskRunnable. A test should pin down that the renamed check still returns false offline, and that themes load online with adsEnabled off.